HomeTest has its own private helpers for signing a fresh free account in through the login screen and for paying for the VIP product on the stub server. A new line-list test needs exactly the same setup, and it also needs to buy other products, such as SVIP. Copying the helpers into each test class would let the copies drift apart. Sign-in and membership purchase should be shared test setup that any Robolectric test can use, with the product selectable. HomeTest's behaviour must stay the same.

Right now HomeTest owns two private helpers. signIn creates an account named "home" plus a number taken from System.nanoTime() modulo 1000000, with password "pass1234". It then builds a LoginActivity with Robolectric, fills the username and password fields, clicks the login button, and waits until the login activity is finishing. becomeMember fetches the stub server's pay page for product 1 with the current AppStorage.userToken, and the try/finally around it resets the server's billing switch whatever happens. Every test in HomeTest that needs a logged-in user calls signIn, and modesNeedTheServersConsentThenSwitchTheRouting also calls becomeMember.

I'm writing a line-list test that opens the line list from home, taps rows, and checks membership behaviour, so it needs the same two steps. Backend is already the shared test object that points the app at the stub server and holds account, codeFor, waitUntil and idle, so sign-in and purchase fit there. Inside Backend the helpers can call account, waitUntil and server directly. Backend will need imports for View, EditText, LoginActivity, URL and Robolectric. I'm not putting them in a base test class, because HomeTest and the new test each keep their own @Before setup, and a shared object is simpler than an inheritance chain.

When I move them I'll make two small generalisations. becomeMember takes a product id that defaults to 1, so HomeTest's call stays the same and the line-list test can pass 11 for SVIP. The username prefix changes from "home" to "user", since the helper no longer belongs to the home screen. The random suffix works the same way as before. A repeated number is possible but unlikely, and that risk was already there.

In HomeTest every signIn() becomes Backend.signIn() and becomeMember() becomes Backend.becomeMember(), and the private copies go away. The rest of the file stays as it is: the home() controller list, the @After cleanup, and the assertions. homeAfterLoginShowsTheAccountAndAppliesTheSystemConfig still compares the returned username with the drawer header, so signIn must keep returning the name. The try/finally in becomeMember must stay, so that a failed request never leaves the server's billing switch on for the next test. Separately, for the line-list screen to be testable, LineListAdapter needs the row's root view to get a click listener that runs the membership check and the connect dialog. That belongs with this work too.

For verification, HomeTest should pass as before with no changes to its assertions. That shows the move kept its behaviour, especially the default product and the returned username. The new line-list test should cover a free user and a user who bought a product through Backend.becomeMember with a non-default id. That pins down that the product parameter actually reaches the pay request, and that tapping a row goes through the new click listener.